The Group button on the reconcile screens breaks for a transaction that has no manual match of its own. Today it errors, or shows the group of some other transaction under the same reconcile id. It should show no group at all, and only fall back to the genuine counterpart of that transaction.

When the exact lookup for the transaction finds nothing, the method builds a fallback criteria on DataReconcileMappingManualBean. That fallback filters only by reconcileId and the opposite transFlag, and then calls get(0) on the result without checking it. If no row exists on the opposite side, the list is empty and get(0) throws. If a row does exist, it is usually another transaction's match, because many payments and statement lines can share one reconcile id, so the user sees a group that isn't theirs. I'm narrowing the fallback to the same reconcileName, reconcileId and transactionId, and returning null on an empty list, the same way the missing-transFlag branch already does.

I'm keeping the fallback instead of dropping it, since the opposite-flag row for the same transaction is still a legitimate source. The caller probably turns null into an empty list, as the existing comment says, but that needs a look. A test should seed one matched payment/statement pair under a reconcile id. It should then check that a different, unmatched transaction with that id gets an empty result, and that a reconcile id with no rows also gets an empty result and no exception.